When I play a song from the Favourite tab and press next, the player moves on, but the screen does not follow it. The title and the playing mark do not land on the next favourite, because the app seems to treat the event as belonging to the song's original tab. Next inside Favourites should show the next favourite as playing, with its title in the controls. Shuffle also never picks a tab's last song, and it should.

Today the music service reports play and track-finish events as OnPlayEvent and OnTrackFinishEvent. It pairs currentPos with currentItem.tab. For a favourite, that tab is probably the tab the song came from, such as Top or Chill, and not the Favourite tab the user is playing from. The position is an index into the playing list, but the receiver reads it against a different tab. So the wrong row, or none, gets marked as playing. The fix is to send currentPlayTab, the tab whose list the service is actually walking, everywhere it now sends currentItem.tab. Rewriting a song's tab when it is favourited would also fix this, but the song still belongs to its origin tab, so I leave that field alone.

In the same code, the shuffle branches call rand.nextInt(size - 1), which can never return the last index. I change those calls to nextInt(size) so every song can come up.

The test should set up favourites from two different tabs: the Top tab's row 7 and the Chill tab's row 4. It waits for each download to finish, then restarts so the Favourite list is rebuilt, probably from what was saved. It checks that the list reads "Ocean Eyes" then "Soft Clouds". Next it plays index 0, clicks controllersNext, and idles the main looper for a second. It asserts that controllersTitle shows "Soft Clouds" and that the second favourite's isPlaying is set. Songs from mixed tabs make sure the index is read against the Favourite list and not an origin tab.